Many response bean classes repeat the same fields and getters as other beans. JPSJDownBean copies a code, msg and data-with-url response shape that already exists elsewhere. It should reuse that shape so the same response is not maintained in several places, while parsing and caller access stay unchanged.

JPSJDownBean declares String code and msg, plus a nested static DataBean that holds a url, each with its own getter and setter. I plan to make it an empty subclass of DocBean, as I am doing for the other duplicate beans. Other approaches could drift: copying the fields again, or making the class extend the generic code/msg base and adding data by hand. The subclass keeps its own name, so call sites that parse into JPSJDownBean.class and hold it by that type compile without change.

This only works if DocBean really has the same shape. I still need to confirm that its code and msg are Strings, not ints, that it has a data field, and that its nested class is named DataBean and has getUrl. Java inherits member types, so JPSJDownBean.DataBean will still resolve to the inherited class. Gson reads superclass fields, so JSON keys map the same way as long as DocBean adds no conflicting @SerializedName. A test should parse a sample download response into JPSJDownBean and check getCode, getMsg and getData().getUrl().